The quest home screen no longer compiles because it builds UserAccountWidget with argument names that the widget probably no longer accepts (view and userAccountWidgetModel). The screen should compile again and still show the account widget, with sign-up navigation and the profile action working as before.

In onViewStateRestored, QuestHomeFragment constructs UserAccountWidget with named arguments: view for the layout_user_account view and userAccountWidgetModel for the view model's widget model, plus a UserAccountActionListener whose onSignUpClicked navigates to the sign-up feature. The widget's parameters are probably now called userAccountView and widgetModel, so the old names no longer resolve. I rename the two arguments to match and leave the values, the listener and the trailing lambda unchanged. I keep named arguments rather than switching to positional ones, because names guard against silently swapping parameters of compatible types.

Other callers of UserAccountWidget probably need the same rename, so I will search for them. The build itself is the main check. A screen test could also open the quest home, confirm that layout_user_account is bound, and check that tapping sign-up reaches the sign-up destination.